The screen that lists a customer's electronic promissory notes across every bank they hold a role in cannot load or retry its list today. The view model only offers role-specific loading, so there is no way to fetch notes for all roles at once, and the screen's retry and pull-to-refresh have nothing to call. Several view-model members also go by names and signatures that the screens using them no longer expect. The all-banks list should load unfiltered, reload on retry, and tell the screen whether a role filter is applied, so the empty state shows the right message.

Right now `EpnPromissoryNoteViewModel` publishes paged history through `sendLiveData` as a pair of `PagingData<AllEpnHistoryItems>` and a Boolean. Nothing in the view model fills that pair for the all-banks screen. `NewMyAllBankEpnFragment` already calls `viewModel.reloadEpnList()` from `onRetryRequested`, and its empty view reads a flag from the last loaded pair. With no such entry point, the screen has nothing to bind to.

The repository's `getHovitaEpns` is changing to take a nullable `HovitaRoleType`, so null can mean "all roles". I'll add a loader that takes that nullable role plus a `filtered` flag. It collects the paging flow with `cachedIn(viewModelScope)` and `collectLatest` and posts `Pair(it, filtered)` to `sendLiveData`. The no-argument reload then becomes a call with null and false. I prefer this to a second LiveData or a separate all-roles method because the fragment already observes `sendLiveData` and already expects the Boolean in the pair. One thing needs a look: the fragment's comment says the flag, when set, means the list was loaded without a role filter. My flag is false in that case. I need to confirm how the fragment derives `noHistory` from the pair so the "no active note" message appears exactly when no filter is on.

The other edits are renames so callers line up. `notifyLiveData` becomes `epnDocument` and drops the nullable element type, since the success path always posts a response. `fetchEpnDocument` becomes `uploadDocument` and accepts a null `epnId`, which covers uploading a document before a note id exists. `fetchEpnDetails(requestId, type)` becomes `loadEpnsForIssuer(issuerIdentityNumber, treasuryId)`. `promissoryNoteDetailsLiveData` is exposed as `fileView`. Each needs its call sites updated. Observers of the old document LiveData that handled null may need simplifying.

Some edge cases need checking. `FetchEpnDocumentRequest` must accept a null `epnId`, probably through a nullable field. The new arguments to `getEpnDetails` are passed positionally, so I need to confirm the repository really reads them as issuer identity number and treasury id, not as request id and type. Each call to the role loader launches a fresh collection. Retry should still leave the list showing the latest flow, but whether an earlier collector keeps posting is worth watching when testing repeated refreshes.

Tests should check three things. Loading with a null role posts a pair whose Boolean is false, and loading with a role and `filtered` true posts true. The repository receives the null role unchanged. `uploadDocument` with a null `epnId` builds the request, posts the response to `epnDocument`, and clears the progress flag, while a failure goes through `onFailure` without posting. A fragment-level check should confirm that the empty view shows the unfiltered message after a plain reload.